The adjustment-with-condition screen refers to several library and helper members under unclear names that probably don't resolve against the APIs the project builds with. These include the dialog class `f` and its `.a(...)`/`.j()` calls, the DAO's `g(...)`, the adapter's `itemAt`, `getExtraInteger`, and raw `PageResult` responses. This keeps the screen from compiling cleanly alongside the rest of the adjustment and station code being brought onto the real RxJava, MaterialDialogs and DAO APIs. The screen should build against those public APIs with typed remote responses. It should behave exactly as it does today: listing, adding, selecting, updating and deleting conditions.

Right now the activity reads its extras in `onCreate` through `getExtraInteger("ENTITY_CLASS")` and `getExtraString`. It fetches remote conditions with `GetClientAdjustmentRequest` and subscribes with an `Observer<ApiResponse<PageResult>>`, passing `response.data.items` into `AdjustConditionUtil.convertFromRemote`. It deletes through `adjustConditionDao.g(selectedCondition)` and picks items with `conditionAdapter.itemAt(position)`. The long-click menu is built from `MaterialDialogs.createPairDialog`, chained with `.a(new f.d() {...})` and finished with `.j()`. The callback is `a(View, int, CharSequence)`.

The problem is the names, not the logic. `f`, `f.d`, `a`, `j` and `g` are unclear and don't read as the public MaterialDialogs or DAO API. The raw `PageResult` gives `items` no element type, so whatever `convertFromRemote` expects is only satisfied loosely. Sibling files are being moved the same way: `a.a.s` becomes `io.reactivex.Observer`, and `adjustConditionDao.e` becomes `insertOrReplace`. This screen has to follow, or the package won't build consistently.

For each member I map the call to its public meaning and keep the semantics. The dialog becomes `MaterialDialog.ListCallback` via `itemsCallback`, shown with `show()`. The callback becomes `onSelection(MaterialDialog dialog, View view, int i, CharSequence keyCode)`, which adds the dialog parameter, and the body still keys off `view.getId()`. The delete becomes `adjustConditionDao.delete`, and `itemAt` becomes the adapter's `getItem`. For the responses I type both observers as `ApiResponse<PageResult<ConnectionLine>>` and import `ConnectionLine` from the SDK's export model. Casting the raw items at the call site would compile too, but it would hide any mismatch with `convertFromRemote`. The type parameter states what the request really returns, which matches how the detail fragment already uses `PageResult<EntityRecord>`.

Edge cases stay as they are. The null checks after `getItem` in `itemClick` and the long-click handler remain, so an empty or out-of-range position still returns early. The long-click handler still returns false on null and true after showing the dialog. In the delete path the database row is still removed before the adapter entry. If `delete` throws, the list and `selectedCondition` stay untouched. The first fetch still subscribes on `Schedulers.io()` without a main-thread observe and inserts the converted condition at index 0. The list fetch still observes on the main thread before `updateEmptyState`. I'm not changing either threading choice here.

A few things still need a look. The base activity has to actually expose `getIntegerExtra` with the same behaviour as the old helper. The adapter's `getItem` has to return the same element `itemAt` did. `convertFromRemote` has to accept a `List<ConnectionLine>`. `GetClientAdjustmentRequest.toObservable()` has to be typed so the observer matches. `MaterialDialogs.createPairDialog` probably returns a `MaterialDialog.Builder`, or the `itemsCallback`/`show` chain won't resolve. The other screens in this sweep get the same treatment: `AdjustmentDetailFragment`, `CreateAdjustConditionActivity` and `StationFileListActivity`.

A test should pin down the behaviour. Loading the screen with remote conditions should fill the list and set the empty state correctly. A long click should open the pair dialog, and choosing the update entry should act on the selected condition. Deleting should remove the row from the DAO and then from the adapter, and reset `selectedPosition` to 0. Clicking a position that yields no item should do nothing. The build compiling is the first check, but these behaviours confirm the renamed calls mean what the old ones did.